When the screen is rotated while the navigation drawer is open after switching to the notification (offer) tab, the tab's list ends up drawn over the home page. After rotation, the home page should show by itself, the way it does when returning to it, with the drawer still open.

The existing test, turningTheScreenWithTheDrawerOpenKeepsItOpen, starts the app, waits for the swipe refresh to finish, opens the drawer and checks that it is still open after `controller.recreate()`. It never leaves the home page first, so it cannot catch the case where the offer tab was visited before the turn. In that case the recreated activity probably shows the notification tab's `container` while `swipeRefresh` is visible too, so the list covers the home page. The fix in the activity is likely about which view it restores, but I am only sure of what the test needs to pin down, so I am widening this test rather than adding a separate one.

Before opening the drawer, I tap `includedBinding.offerTab`. After recreating, I keep the drawer-open assertion and add two more: `container` is `View.GONE` and `swipeRefresh` is `View.VISIBLE`. That is what coming back to the home page shows. I rename the test to say both things it now checks.